Several Robolectric job tests, among them VoiceJobTest, InstallReportJobTest, AccountJobTest and VipJobTest, each carry their own copy of the same setup and teardown. It starts the local stub server in a temp "packs" directory, points the app at it through the metronome.baseUrl system property, then stops the server and clears the property. The copies can drift apart, and every new job test has to paste them in again. The wanted outcome is one shared, reusable way for a test to run the local server, with no change in test behaviour.

Right now VoiceJobTest builds a LocalServer on a fresh temp directory as a field. In a @Before method it sets metronome.baseUrl to whatever server.start() returns. In an @After method it stops the server and clears the property. InstallReportJobTest, AccountJobTest and VipJobTest contain the identical block. I want this in one place, and a JUnit ExternalResource fits well. LocalServerRule can live in the shared test helpers next to startApp and idleUntil, with before() and after() doing exactly what the copied methods do now. A base class was an option, but a rule composes better: each test class keeps its own runner and isn't tied to an inheritance chain.

The test bodies still call the server directly, so the rule exposes it as a public server val, and each class keeps a private server alias taken from serverRule.server. That means nothing else in the tests has to change. The rule has to be declared with @get:Rule, because JUnit needs the annotation on the getter in Kotlin. Ordering should be equivalent: ExternalResource runs before() ahead of @Before methods and after() once the @After methods finish. after() still runs when a test fails. The Files, LocalServer, Before and After imports drop from each test file. The existing tests passing unchanged is the check here, since they already exercise starting the server and reaching the app through the base URL.